Some API client tests check more than they claim to. One test named for refusing unknown tokens also saves a user and checks the stored-token path. Another compares the exact 404 error message text. These tests should check only the behaviour they name, so unrelated changes don't break them.

Right now `unknownTokenIsRefused` does two things. It checks that `getPurchases("tok-unknown")` answers 401. Then it saves a user through `LoginManager` and expects `getMyCourses()` to answer 401 too. The comment says the real point is that a token passed as the call's own header is sent in place of the stored one. Only the first assertion tests that. The second tests the stored-token path and depends on `LoginManager` writing state into the shared context, which could probably carry over into other tests. I'll keep the first check, drop the second, and rename the test to `callsOwnTokenIsSentInsteadOfTheStoredOne` so the name says what it checks. The `LoginManager` import then goes too.

In the 404 test, the message "HTTP 404 Not Found" is formatted by the HTTP library, not by our client. The status code on the `HttpException` cause is what matters, so I'll assert only that it is 404. The `fail()` guard stays, so a call that succeeds still fails the test.